The wallet OTP withdrawal screen no longer compiles now that `Resource` takes a type parameter and the LiveData it observes has to be subscribed to in the normal way. Sending the beneficiary verification OTP and verifying it should both build and behave as before.

Both network calls in the screen, `sendWalletForBeneficiaryVerification` and `verifyWalletForBeneficiary`, build a `linkedMapOf` of params (`beneficiary_id`, plus `otp` for the verify call). Each subscribes through an unclear method `d(this, dj4 { result: Resource -> ... })`. The `when` on `result.status` dismisses the progress dialog on SUCCESS. Elsewhere `Resource` is now generic: callback classes take `Resource<*>`, and view-model state is `MutableLiveData<Resource<Any>>`. So a raw `Resource` in a lambda no longer type-checks.

I'll change the lambda parameter to `Resource<*>`, which matches the other callbacks. The branches only read `status` and don't depend on the payload type, so the star projection is enough and I don't need to guess a concrete type. I'll also switch `d` to `observe`, as the other screens do when they register their `dj4`/`xk1` wrappers. A test should check that each status still drives the dialog the same way for both calls.